The health card parameter detail screen loses its context after the system recreates it, for example after a rotation or when the process is killed and restored. Its examination id, header title, store location, setup id, employee code and name, and "from" source are set through a custom setter and are then lost. The restored screen should show the same employee and examination as before.

Right now HealthCardParameterDetailFragment takes its inputs through an overload, setArguments(long, String, ...). That overload does not touch Fragment.setArguments(Bundle); it only fills plain fields. onCreateView and loadData read those fields. When the framework rebuilds the fragment, it uses the no-arg constructor, and nothing calls the setter again. The fields fall back to their defaults, so the screen loads the wrong examination or none at all. The other health card, graph, injury and MIS fragments have the same pattern. They get the same fix, so this fragment should match them.

The obvious alternative is to move everything into the real arguments Bundle. That would force a change at every call site that uses the overloaded setter. Instead I'll write each field into outState in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. onCreate runs before onCreateView, so the restored values are in place before the view and loadData use them. Each getter uses the current field as its default, so a missing key leaves the value unchanged rather than nulling it. The javadoc on the setter also needs to stop saying the values live only in fields. A test should recreate the fragment through the lifecycle, for example with a FragmentScenario recreate, and check that all seven fields survive, including examinationId as a long.